On the wallpaper details screen, if the image never loaded, tapping "set wallpaper" and confirming the dialog gives the user no useful feedback. The screen should tell them the original image did not download and to retry, and it should leave the current wallpaper untouched. This should match how saving already refuses without a bitmap, and a failed set should also say so.

Right now `eventFinish` in the details activity calls `wallpaperManager.setBitmap(bitmap)` whether or not `bitmap` was ever loaded. What a null bitmap does there is unclear, and when an `IOException` occurs the code only prints a stack trace. I'm guarding the callback so that a null bitmap shows "原始图片未下载成功,请重试" and returns before the `WallpaperManager` is touched, and I'm adding a "壁纸设置失败" toast in the catch. The guard belongs in the callback, after the confirm dialog and the stat event, because that is where the bitmap is actually used. Saving already refuses a missing bitmap with its own message, so setting should behave the same way.

On the test side, the existing case only covers the download button on `/missing.png`. I'm extending it and renaming it `savesAndSetsOnlyWithBitmap`, and the class doc changes to match. After the download attempt, the test clicks `btn_set` and presses the dialog's positive button (-1). The callback may not run synchronously, so I wait with `Screens.waitFor` until the latest toast is no longer the earlier download error. Then I assert the new retry message. I also check through the shadow `WallpaperManager` that no `FLAG_SYSTEM` bitmap was set. The later checks stay the same: the pictures directory must not exist yet, and the `/w.png` save must still succeed.